The handler that receives blow-detection messages from the recording thread in the paper-plane creation screen has a vague name, mHandlers. That makes it easy to confuse with the screen's main handler mHandler. It should get a name that says what it is for, matching the naming cleanup under way in the plane fragment, so the code reads clearly.

Today the activity starts a RecordThread and passes it mHandlers, an anonymous Handler whose handleMessage reacts to the microphone "blow" events. The name differs from the existing mHandler, which schedules the delayed animation messages, by a single letter. Anyone reading the blow-start code can easily mix the two up. The plane fragment has the same pattern and is being tidied in the same pass. There its handler becomes blowHandler, and vague names such as showDialog0 and the boolean b get descriptive ones. I want the activity to use the same name so the two places read alike.

This is only a rename. The field is private, so within this file just the declaration and the RecordThread constructor call need updating. I'll still search the file for any other use before building. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick check that blowing still triggers the plane animation, is enough.